The helpers in CommonUtils are written against types and members whose names are unclear, such as pc.j, uk.d_2, jn.e_2, s_2.c, tb.a_2.y and hp.a_2.b. Nobody can tell what a parameter expects or what a call does, and callers holding ordinary Kotlin, coroutines, AndroidX, Material or Koin objects cannot easily pass them in. I want every helper expressed in terms of the real public library types and members those names stand for, with behaviour kept exactly as it is today. That covers ranges, channels, shape drawables, activities, view models and Koin lookup.

Most helpers in this companion are thin wrappers over library behaviour, and I can identify which library from the body. updateElevation reads a flag on tracker.b.c, sums the elevation of every ancestor View, and only writes the total to bVar.m and calls w() when it differs. That is MaterialShapeDrawable's elevation overlay check and its parent absolute elevation. step and until build progressions from fields a, b and c, which are first, last and step. The empty-range constant is IntRange.EMPTY. createChannel is the coroutines Channel factory, using BufferOverflow, BufferedChannel and ConflatedBufferedChannel. createCornerTreatment returns rounded or cut corner treatments. getKoin is GlobalContext's Koin application.

The plan is to swap each unclear reference for its real counterpart and leave every condition and branch intact. For updateElevation, I gate on isElevationOverlayEnabled and compare against parentAbsoluteElevation before calling setParentAbsoluteElevation. This keeps the rule that an unchanged total does no extra work. until still returns the empty range when to <= Int.MIN_VALUE, so to - 1 never wraps. step still rejects zero and negative steps. It negates the new step when progression.step <= 0 and builds the result through IntProgression.fromClosedRange. coerceIn checks emptiness before clamping, so a reversed range still throws. createChannel keeps its mask handling and capacity mapping for -2, -1, 0, Int.MAX_VALUE and other values. Capacity -1 still rejects anything but SUSPEND.

Several targets are not public. BufferedChannel, ConflatedBufferedChannel and NavControllerViewModel are internal to their libraries. I considered copying their logic locally, but that would drift from library behaviour. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as I do in some sibling files. A public function cannot expose an internal type, so getViewModel has to become internal. It now builds a ViewModelProvider from owner.viewModelStore with NavControllerViewModel.FACTORY and CreationExtras.Empty. It keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so it returns the same instance a plain get would. For the aliases a0_2, o1_2, q_2 and s_2 I use import aliases rather than renaming every use. That keeps the bodies readable while the meaning becomes explicit at the top.

A few signatures change in ways callers will feel. makeStatusBarTransparent and setStatusBarColor take a plain android.app.Activity. getColorStateList takes a TintTypedArray and reads wrappedTypeArray. createChannel returns Channel<Any?>. launchInActivity and launchInViewLifecycle now use lifecycleScope.launch, and their collector parameter becomes a Function2<*, *, *>. The rr.b_2 and rr.d_2 blocks are unchanged in meaning. They are cast to a suspend CoroutineScope block, and I should confirm that cast holds at runtime. The kind 14 toString uses javaClass.kotlin.qualifiedName and still throws through !! for classes without one. Every call site of these helpers still needs a look so the argument types line up.

The edge cases are the ones the current code already guards. These are to <= Int.MIN_VALUE in until, non-positive steps, a progression with non-positive step, and empty ranges in coerceIn. For channels, they are the CONFLATED-with-non-SUSPEND error and bit 1 forcing capacity 0. For Koin, the "KoinApplication has not been started" error fires when getKoinApplicationOrNull returns null. Nothing in updateElevation should fire when the overlay is disabled. Other files in the change use the same library-name substitutions, so they should stay consistent with these types.

Tests should pin the capacity and overflow mapping in createChannel, including the exception message for capacity -1. They should check until(0, 5) against the empty result at Int.MIN_VALUE. step should flip sign for a descending progression, and coerceIn should throw on an empty range. createCornerTreatment should return a cut corner only for type 1. getViewModel should return the same instance as ViewModelProvider's default key on the same owner. updateElevation should leave parentAbsoluteElevation untouched when the total already matches.